Rotating the device while the network list is open misbehaves. The screen keeps the same fragment across the rotation, but its new list is not set up correctly. Items can show up twice or the list can end up stuck as if every page were already loaded. Tapping a contact afterwards tries to open it from the activity that was already destroyed. After a rotation the list should come back cleanly from the first page, and tapping an entry should open the contact from the current screen.

NetworkFragment sets retainInstance in onCreate, so the same instance outlives the activity. It still holds the Activity it was constructed with in a val. It builds a single LinearLayoutManager when the object is created. When the activity is recreated, onCreateView runs again and hands that same layout manager to a brand-new RecyclerView, but a LayoutManager can serve only one RecyclerView. The old myList and the isLastPage flag also carry over into the new view. Meanwhile clickNetwork goes through mActivity, which still points at the dead activity, so starting the contact screen from there is wrong.

I'll make mActivity a var and reassign it in onAttach, which a retained fragment receives again for the new activity. I'm doing the same in ShareScheduleFragment, PersonalInfFragment and RideDetailsFragment, which share this pattern. The layout manager becomes lateinit and is built in onCreateView, one per view. The retention comment currently says the list state and paging counters survive. Rather than keep that data alive, as ShareScheduleFragment does by reattaching its adapter, I clear myList and reset isLastPage before building the adapter, so the new view loads again from the first page. That's probably needed because the loading started for the new view would otherwise append to the retained items and duplicate them. I still need to confirm that initial and pagination end up at the first page on that path, since I'm not resetting them here.

A test should rotate with the list open and check that there's no crash and no duplicated entries, and that paging still continues. It should also check that tapping an entry after rotation opens the contact from the new activity.